Repositories turn a successful response with an empty body into an error, but they reach the shared helper for that error in two styles: some as a method on the result, others as a plain function taking it. Every repository should read it the same way.

In this repository, a ResultWrapper.Success whose value is null becomes UIResultWrapper.Error built from result.getBaseError(). Non-null values become Success, and a ResultWrapper.Error passes its error straight through. Other repositories do the same thing but write getBaseError(apiResponse) or getBaseError(res) instead. The helper in yoUtils is probably declared so that both forms compile, which is why the two styles have spread. The helper only derives a value from the wrapper, with no arguments and no side effects, so I am making it an extension property, baseError. Settling on one of the two existing call forms would also work, but a property fits a plain derived value better and leaves only one way to write it.

Removing the old name breaks every importer. So the import and the call sites in each repository that uses it have to change together: credits, comments, report, product, file, notification, auth, payments, and probably more. The property must build exactly the same error the function did. A test should pin down three things. First, a null-body Success maps to an Error equal to what the old helper produced. Second, a non-null Success stays a Success. Third, a ResultWrapper.Error passes its error through unchanged.